Coming back to the dashboard leaves the toolbar in whatever state the last screen left it. The dashboard tab strip shows even though the dashboard has no tabs. The title may still belong to the previous screen, and the notification button may stay hidden. The dashboard should always show its own title, show the notification button, and show no tabs.

Right now DashboardFragment's onViewCreated makes the activity's tab_layout_dashboard visible. It then fills in the welcome line with the display name or Guest. It sets neither the toolbar title nor layoutNotification. Drawer screens are getting titles from their menu entries and a visible notification button through openScreen in MainActivity, and some screens hide that button. So when Back returns to the dashboard, the title and button are probably stale.

I'll have the dashboard set up its own toolbar state when its view is created. It hides the tab layout with GONE, makes layoutNotification VISIBLE, and sets the title to R.string.dashboard through ActionBarHelper.setTitle. Doing this in the fragment, rather than in MainActivity's back handling, covers every path back to the dashboard. The class comment should stop describing the page as sitting under tabs. A test should open a drawer screen, press Back, and check three things: the title reads the dashboard string, the notification button is visible, and the tab layout is gone.